Across the app, every `findViewById` result is still cast by hand to `TextView`, `LinearLayout`, `Button` and similar types. These casts are redundant on current Android SDKs, where the lookup already returns the type that is assigned. They clutter the code and trigger lint warnings. The casts should go everywhere, including the event summary section adapter, with no change in behavior.

In the summary adapter's `getView`, the section title, the details `LinearLayout`, and each detail row's title and body are fetched with `findViewById` and cast explicitly. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so the cast says nothing new. Removing it changes nothing at runtime. A wrong layout type would still fail with a `ClassCastException` at the assignment, just as it does now. I'm only dropping the cast prefix. I leave the rest of `getView` alone: the `removeAllViews` on recycled rows, the visibility logic for empty titles, and the "Video" link branch that casts the context to `EventActivity`. That context cast is a real narrowing, not a view lookup, so it stays.

The same cleanup runs across the fragments and activities: `LoginFragment`, `VNSListFragment`, `MainActivity`, the form activities and `VideoDetailsActivity`. The cast only disappears where the result is assigned directly to a typed variable or field. If a result is chained or passed as an argument, inference might not give the right type. I still need to check any such call sites before touching them. Existing UI tests around the summary list, if any, should still pass unchanged. A compile plus lint run is the main check.